The song-list presenter, like several other presenters that load data in the background, talks to RxJava through unclear single-letter types and methods such as `u`, `c_2`, `a()` and `b()`. These names do not match the library's documented API. The code is hard to read and hard to review, and it is unclear whether it builds against the real RxJava 2 dependency. The presenters should use RxJava's ordinary public names. Loading should behave exactly as it does now: work happens off the main thread, results arrive on the main thread, errors are logged and shown in a toast, and loads can be cancelled.

`AllSongsPresenter` builds a songs single from `Song.loadSongs(context)` mapped through `Song.LIST_MAPPER`. In `onActivated` it disposes any in-flight load when `loading` is set, then subscribes. Work runs on an I/O scheduler and results come back on the Android main thread, with one consumer for success and one for errors. `stop()` disposes only when `disposable` is non-null. Every one of these steps uses an unclear name. The return type is `u`, the field is `io.reactivex.a.c_2`, and the operators are `.a()` and `.b()` overloads. The schedulers are `f.a_2.b()` and `android.b.a_2.a()`, and the consumers are `c.e` with a method `a`. Nobody can tell which `.b` means `map` and which means `subscribeOn` without knowing the argument types.

I will spell each one out as the public RxJava 2 API. That means `Single`, `Disposable.dispose()`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Consumer.accept`. I am keeping the anonymous consumer classes rather than switching to lambdas, so the change stays a pure renaming. That also matches how the sibling presenters are being written. `createSongsSingle` is protected and possibly overridden, so its return type becomes `Single<List<Song>>` and any subclasses need checking. On success the presenter currently calls `callback.onDetach()`. I will call `onDetached()` instead, but I still need to confirm that name against `PlayerCallback` and its implementers.

The other presenters (search, folders, recorded songs, artists) need the same treatment, including search's zip and error-fallback operators. A test should show three things. Songs load off the main thread and the callback fires on it. A second activation while a load is still in flight disposes the first subscription. `stop()` with no subscription does not throw.